In ApiClient, the network helpers isCmwapType and getNetworkTypeName hold the ConnectivityManager in a local variable with an unclear name, cwjManager. That makes the code harder to read. Give the variable a descriptive name in both methods, with no change in behaviour.

Both isCmwapType and getNetworkTypeName get the ConnectivityManager from Context.CONNECTIVITY_SERVICE, store it in a local called cwjManager, and call getActiveNetworkInfo on it. The name "cwj" does not say what the object is, so the fix is to call it connectivityManager in both places. I considered sharing one helper between the two methods, since they repeat the same lookup, but that would change the structure and possibly the exception handling. In isCmwapType the manager lookup and the calls on it sit inside a try whose catch swallows the exception. getNetworkTypeName has no try and returns null on a null info. A pure rename keeps all of that as it is.

The variable is local to each method, so nothing else in the file or project has to change. A compile is the main check. Existing behaviour, including the null-info return in getNetworkTypeName, should not change.